On the Mine screen, error paths leave the user stuck or misinformed. When sending feedback fails on the server, the waiting dialog should close and the feedback screen should stay open so the text can be sent again. When changing the head picture, three failures should each close the waiting dialog and show a message: the head update failing, the upload being refused for an unknown user, and the upload itself failing. Network failures should say "网络好像睡着了" and the refusal "用户不存在". Otherwise the user faces a dialog that never goes away, or loses what they wrote.

The Mine test in OldMineTest covers only the good paths today. Feedback text is saved and checked on the stub server, and a large picked photo ends up scaled to a width of 1200 in the cache. Nothing checks what the screens do when the server answers with an error. That is where the waiting dialog is probably left open or the feedback screen probably finishes anyway. The activity fixes themselves still need a look. What I pin down here is the behaviour they must have.

For feedback, I make "/property/Puser/addIdea" fail with 500. Then I open FeedBackActivity again through notice_nodata and press save. The test waits until the latest dialog is no longer showing, then asserts that the activity is not finishing. Waiting on the dialog, rather than sleeping, ties the check to the request having come back.

For the head picture, I repeat the gallery pick three times, so I wrap it in a Runnable. Each failure should show a toast, so I reset ShadowToast first and read the text through OldLoginTest.toast(). The first case makes "/property/Ptask/userUpHead" fail and expects "网络好像睡着了". The second sets the stored user Id to "99" and expects "用户不存在". The third makes "/property/Puser/userHeadImage" fail and again expects "网络好像睡着了". After each one the latest dialog must not be showing. The same network text comes up twice, but the refusal in between changes the current toast, so the third wait cannot pass on a leftover toast.

Whether failWith stays in force after one request depends on the stub server, and I still need to check that. If it does stay, the order matters: the earlier failure on userUpHead would still be active in the later runs. Running the upload failure last keeps each expectation unambiguous, provided the upload comes before the head update. I am only inferring that order from the path names. The back-key exit check that follows must still pass after these runs, so the failure steps must leave the dialog state clean. Last, the new toast checks need the ShadowToast import.